The update URLs in UpdateConfig come from an environment enum that sits inside the ad-loading code, under AdLoadHolder.BannerCreateTask. Because of this, update configuration and its test depend on banner-loading internals just to get base URLs. The environment values (PRODUCT with its baseUrl and globalBaseUrl) should be a standalone type in market.core.

At the moment UpdateConfig keeps a volatile `environment` field typed as AdLoadHolder.BannerCreateTask, and its default is PRODUCT. refreshUpdateUrl builds updateUrl and selfUpdateUrl from that value's baseUrl or globalBaseUrl, depending on useGlobalUrl. The name says banner creation, but the type really describes deployment environments. Anything that touches update URLs has to import the ad holder, including UpdateConfigTest. I am moving the enum out to market.core.Environment rather than adding an alias or wrapper. A second type carrying the same constants would leave two sources of truth, and the nested location would stay confusing. I keep the constant names and the baseUrl/globalBaseUrl fields as they are, so the URL logic does not change.

The field type in UpdateConfig changes to the new enum. Every other reference to BannerCreateTask needs to be updated as well, probably including callers that set UpdateConfig.environment and code inside AdLoadHolder itself. I still need to check those. The test should keep pinning the current behaviour with Environment.PRODUCT. With useGlobalUrl false, updateUrl equals baseUrl and selfUpdateUrl equals baseUrl plus "updateself". With it true, selfUpdateUrl equals globalBaseUrl plus "updateself".